The uninstall test for EnhancedExecAction checks a boolean with assertEquals(true, ...). When it fails, the message is just "expected true but was false," and the style is inconsistent with the rest of the pbeans tests. I want this boolean check written in the same clear form the sibling tests use.

The test in EnhancedExecActionTest covers uninstall at the UNINSTALL runtime. It expects action.uninstall to throw ProductException and then checks that errors() contains "missing". That check is written as assertEquals(true, errors().contains("missing")), which works but reads poorly. ConfigFileUpdateActionTest is getting the same cleanup on its "Possible misuse" message check, so this file should match it.

I'll replace it with assertTrue, which is already statically imported here. After that, assertEquals has no other use in this class that I can see, so I'll drop its import rather than leave it unused. I should confirm that nothing further down still calls assertEquals before removing it. Behaviour doesn't change: the test still requires the exception and the "missing" text in the errors. Only the assertion form and its failure output differ.